Event construction in this clerical assignment class still passes bare numeric command codes (30032 for an assignment notification, 30033 for an assignment finished). Nothing in the code says what these numbers mean. If the codes are ever renumbered, a call site could quietly drift out of sync. These call sites should refer to the shared named command identifiers, so the intent is readable, behaviour stays the same, and the codes live in one place.

In FevClericalAssignment, when a notification has to go to the supervisor clerk on the AWT event dispatch thread, the code builds a FevAssignmentNotificationEvent with the literal 30032. When the assignment finishes, it builds a FevAssignmentFinishedEvent with 30033, attaches the job description, and hands it to processEventInAWTEventDispatchThread. The same codes are repeated as literals wherever these events are built elsewhere, for example in a page-graphics request and in the private-server initialization runnable. Whether the receiving clerk's handler works depends entirely on those numbers matching, and a reader cannot tell that.

I am replacing the literals with the named constants on FevEvent: COMMAND_ASSIGNMENT_NOTIFICATION and COMMAND_ASSIGNMENT_FINISHED. This needs an import of FevEvent. I am not adding constants local to this class, because the point is a single source of truth that the dispatching side also uses. The other call sites that build command, animation and mouse events with literals get the same treatment. I still need to check that each constant's value matches the number it replaces, so that behaviour is unchanged. Nothing else in these methods changes: the thread hand-off and the setJobDescription call stay as they are. A test should build both events through the assignment paths and assert that their command codes equal the FevEvent constants and that a finished event still carries the job description.